When fetching a user's favorite job listings fails, or when updating a saved job search comes back with an API error, the app posts the error under the wrong response event type. Screens waiting for those results never get their failure. Each error should arrive as the matching response event so the UI can react.

In the method that loads the user's favorite listings, both the Retrofit callFailure path and the catch for a thrown RetrofitError call handleRetrofitError with a new JobResponseEvents.ListingDetail. The success path of that method probably posts UserFavoriteListingsSearch, though I still need to confirm that. Subscribers to the favorites event therefore never see the failure, and a listing-detail subscriber could get an error it never asked for. The update-saved-search method has the same kind of slip. Its success path builds and posts JobResponseEvents.UpdateSavedSearch, but checkAndHandleApiErrorIfNeeded is given a CreateSavedSearch instance. An API-level error on update then looks like a create failure.

The fix is to pass the event type that each method posts on success: UserFavoriteListingsSearch in both error paths of the favorites call, and UpdateSavedSearch in the API-error check of the update call. I keep the shared error helpers as they are, because they already work for any event type and the mistakes are only at the call sites. A test should force each failure (network error, thrown RetrofitError, and an error body on update) and check that the posted event's class matches the success event.